The About Us screen pauses its embedded YouTube video while the user scrolls and the player is visible. When the player is scrolled out of view, it cancels a pending "pause once the video starts" request. Both behaviours depend on the old player view's deferred-pause support and its unclearly named controller fields, and the player is being moved to the standard library API. The scroll handling needs to keep working the same way on the new player.

Right now the scroll listener checks whether the `youtube_player_view` is visible. If it is, it reads `webUiControllerView?.v` twice. When both reads are true it pauses through `C?.legacyTubePlayerView?.youTubePlayer`, and it only calls `play()` if `v` changes between the two reads. When the view is hidden it calls `youTubePlayerView?.setLaterPause(false)`. The activity now initializes the player with `initialize(...)` instead of `initializeWithWebUi`. It keeps the deferred pause itself as an activity property, which its `onStateChange` consumes on the first PLAYING state. So `setLaterPause` and the `v` and `C` fields can't be relied on here any more. The controller exposes `playing` instead.

I'll read `webUiController?.playing` and capture the second read in a local before asking the view for its player. That keeps the pause-or-play decision tied to the moment of the scroll, even if the player arrives later. I could reach for `activity.youTubePlayer` the way the detail listeners do. Going through `getYouTubePlayerWhenReady` on the controller's player view avoids assuming a cached player is already set. The cost is that the action may run slightly after the scroll, or never if the player never becomes ready. In the hidden case I'll just clear the activity's flag. A test should pin down two things. Scrolling with the player visible and playing pauses it. Hiding it clears the pending pause, so a later first PLAYING state is not paused.